Several identifiers in the feed, families, recovery and database layers carry an unexplained numeric suffix: the token storage parameter and field, the captured-owner cache type and its capture, read, write and remove methods, the socket event handler, the origin-epoch property, the transaction token field and the account-end type. The suffix carries no meaning and makes the code harder to read and search. These names should read as plain, descriptive identifiers across the codebase, with no change in behaviour.

In FeedRepository, the injected TokenStorage is stored as tokens084 and passed through the secondary constructor. comments(postId) captures the owner with disk.captureOwner084(tokens084). It calls requireCurrent() after each network outcome. It removes the cached comments on 401, 403 or 404 with removeCaptured084, and writes with writeObjectsCaptured084. JsonDiskCache exposes these methods and the CapturedOwner084 class. FamiliesRepository, AppDatabase and EmailRecoveryRepository127 use the same suffixed names. The number means nothing, so I am dropping it everywhere at once rather than adding aliases, which would leave two names for one thing.

This is a pure rename. The order of owner checks, the 401/403/404 cleanup, the synchronized block in FamiliesRepository.onSocketEvent and the null-directory no-ops all stay exactly as they are. In FeedRepository, the field, the constructor parameter and the three cache calls change. The constructor parameter name matters for callers using named arguments and probably for DI wiring. I need to check tests and other files that pass tokens084 = ..., call onSocketEvent084, or read originEpoch084 and transactionTokens084. SocketEvent.originEpoch084 and AccountEnd084 are declared elsewhere, so their declarations have to be renamed together with the uses. EmailRecoveryRepository127 keeps its own suffix here; I'm only touching the 084 family.

I'll grep for "084" afterwards to make sure nothing stale remains. Existing tests should pass after only the same renames: comments caching per owner, cleanup on 401/403/404, and family events rejected when the origin epoch is missing or mismatched. If something needs more than a rename, that means behaviour leaked into the change, and I'd back it out.